Profile fields that contain non-ASCII characters, such as an address line "3 Café Road", come back garbled after saving. The multipart POST should send text fields as UTF-8 so that accented and other non-ASCII input is stored and read back exactly as the user typed it.

In PostParseGet the multipart branch walks nameValuePairs. When the name is "pic" it adds a FileBody. Every other value goes in as a plain StringBody built from the value alone. That constructor falls back to the library's default charset, which is probably US-ASCII in this HttpMime version. So "é" is lost before the request leaves the device, and the server stores a broken address. The fix is to pass the charset explicitly with Charset.forName("UTF-8") in the StringBody constructor, which needs a java.nio.charset.Charset import.

I could instead set a charset on the whole MultipartEntity. But the per-part charset is the narrowest change, and it leaves the file part and the HttpMultipartMode handling alone. Plain ASCII values encode the same in UTF-8, so existing requests are unaffected. The URL-encoded branch, if any, still deserves a look. The AccountTest profile flow should type "3 Café Road" and assert that app_user_address1 comes back unchanged.